The emoji picker does not build cleanly alongside the rest of the UI code. It reads theme colours through an AppColors composition local name that other screens do not use, and it builds its span and text styles by calling Compose style constructors directly, passing a trailing default-argument mask. Those calls probably do not resolve from this Java source. I want the picker chip and the emoji row to compile and keep their current look: highlight versus secondary text colour, surface variant background when unselected, and font padding turned off. They should follow the same conventions as the other screens being updated.

In the chip builder, the text colour is the fixed highlight colour when the chip is selected. Otherwise it is the theme's secondaryText, read with restartComposer.consume(AppColors.LOCAL). The background of an unselected chip comes from surfaceVariant through the same local. The other screens I am touching consume AppColors.LocalAppColors instead, and one of them is being moved off an AppTheme local onto that same name. LOCAL therefore looks like the odd one out and probably does not resolve. I am switching both reads to AppColors.LocalAppColors. The selection logic and the replaceable-group keys stay as they are.

The second problem is style construction. The SpanStyle for the chip label and the TextStyle passed to MaterialText.text both end in an integer mask, 16344 and 786431, that selects which arguments take their defaults. Calling the public constructors with that extra argument probably does not match any constructor that Java code can reach. One option is to write out every argument explicitly and drop the mask. That would mean working out each default by hand in every file, and it invites drift. The other files are moving to a shared factory in compose.factories.ComposeValues that takes the same argument list, mask included. I am importing it here and calling ComposeValues.SpanStyle and ComposeValues.TextStyle with the arguments unchanged. That keeps the call sites almost identical and keeps one convention across the codebase. The nested new PlatformTextStyle(false) stays a direct construction, because it takes a plain boolean.

I need to check that the factory exists, that it exposes SpanStyle and TextStyle overloads with exactly these parameter counts and types, and that it treats the mask the way the defaults intend. If it ignores or misreads the mask, null font fields or the zero letter-spacing value could end up set explicitly instead of left unspecified. The closing ComposeEndGroup.endLayoutGroups call and the group starts around it must stay balanced, and I am not changing them.

Tests should pin down several things. A selected chip uses the highlight colour, and an unselected chip uses the theme's secondaryText and surfaceVariant from LocalAppColors. The label span style has size 16, the LABEL weight and the Noto Sans family. The row's text style keeps includeFontPadding disabled. With an empty emoji, the text still begins with a single space.